When the device language changes while the rider app is running, the rider configuration is not fetched again. Server-provided values such as the FAQ link keep the content of the old locale until something else triggers a refresh. After a locale change, the app should reload the rider configuration for the signed-in rider and the current city. The test suite should also cover this behaviour so it does not regress.

I want a test in StartTest that shows a locale broadcast causes a configuration reload. The test needs real preconditions, so it creates a rider account by POSTing to the server's /account/rider/create endpoint, built from AppSettings.getServerUrl with any trailing slash stripped. It reads id and auth_token from the who_am_i node of the response and saves them through CredentialsRepository. It then saves a CityInfo for London with id 2 through CityRepository. Without credentials and a city, the reload probably has nothing to request. That is why I set them up this way rather than leaning on whatever state the config repository already has.

Next the test sends Intent.ACTION_LOCALE_CHANGED on the application context. The reload is probably asynchronous, so I wait until RiderConfigurationRepository's getFaqLink starts with the help host prefix, then assert the exact London FAQ path. That pins the city segment, not just the host. The receiver that reacts to the broadcast still needs a look. So does whether the test server returns that link for city 2.